The callback type used by every API request in the app and the class behind teacher search have numbered names that say nothing about what they are. Because `OrderService` holds both a `TeacherApi` and a `TeacherApi2`, it is unclear which one does what. Every service that issues requests also names the callback type, so the same confusion shows up throughout the request layer. I want both to carry names that describe their role, and the rename applied consistently across the project. No request parameter or result handling should change.

Today `OrderService` keeps three API objects. `teacherApi` is a `TeacherApi`, `teacherSearchApi` is a `TeacherApi2`, and `lessonApi` is a `CourseLessonApi`. Each public method hands its API call an anonymous `ResultCallback4`. That callback overrides `onResult(ApiResult, ResponseInfo)` and forwards to `requestModel` or `requestData`. The field is already called `teacherSearchApi`, so whoever wrote it knew the class is really about searching teachers. The type name does not say so. `ResultCallback4` is just as opaque: it is simply the listener an API method calls with the result.

The fix is a rename, not a behaviour change. The search class becomes `TeacherSearchApi`, extending `WebBaseApi` like `CourseLessonApi` does. It keeps both `searchTeachers` overloads. One takes only a key. The other also takes a `courseId`, which is added only when it is positive. In both, a null or empty key is left out, which also keeps a null out of the `Hashtable`. The callback type becomes `ApiResultListener`, with the same `onResult(ApiResult, ResponseInfo)` signature. Because the signature is unchanged, every anonymous class here keeps its body exactly as it is. `searchTeachers`, `getTeacherLessons`, `getTeacherList`, `load`, `save`, `deactivate` and `reuse` all still call the same helper with the same model class and ext value.

I could keep the old names as thin aliases, for example a deprecated `TeacherApi2` subclass and a `ResultCallback4` sub-interface. That would let callers migrate slowly. But the old names would stay in the codebase, and two interfaces would be accepted in different places. An API method still typed on the old interface would not take a listener created as the new one. I would rather rename everything in one step and let the compiler find every use.

That means the change is wider than this file. `TeacherApi` has to take the new listener in `pageTeachers`, `fetchTeacherDetailList`, `getTeacherDetail`, `saveTeacher` and `updateTeacherStatus`. `CourseLessonApi` needs the same change in all its public methods, including `getCampusList`, which passes a null parameter map. `ClassRepository` and any other `ServiceDataRequester` subclass that creates the old callback must switch too. The base request methods `get` and `request`, and wherever `onResult` is actually invoked, also need the new type, and I still need to look at those. One thing to check: `getTeacherLessons` calls `getTeacherCourseLessons` with a `teacherId`. The `CourseLessonApi` overload I have in mind takes only a course id, so I need to confirm the four-argument form exists and is converted as well.

The edge cases to protect are the parameter rules that must survive the move. In search, an empty key is omitted and a non-positive `courseId` is not sent. `deactivate` sends status 1 and `reuse` sends status 0. `getTeacherList` passes `PAGE_SIZE`, which is 20, and uses `page` as the ext value for `requestModel`. None of these should move, and the rename should not tempt me to tidy them.

For tests, the first check is simply that the whole project compiles with no remaining references to the old names. Beyond that, I want tests that pin down the search parameters. An empty key with `courseId` 0 should produce no parameters. A key with a positive `courseId` should produce both. A test should also show that `deactivate` and `reuse` send statuses 1 and 0. Finally, a test should drive `onResult` on a listener from `OrderService` and check that the right model class reaches the `ModelCallback`, so the rename is shown not to change how results are delivered.